The three show/hide checkbox listeners in the change-password screen use unclear lambda parameters. They are named compoundButton and b, and the button is never used. Anyone reading the toggle logic has to work out what b means. The parameters should get clear names so the intent reads at a glance. Behaviour must stay exactly the same: checking a box reveals its own field and unchecking masks it again.

In ChangePassWordActivity, mCheckAgainPwd, mCheckboxNewPwd and mCheckboxOldPwd each take a lambda of the form { compoundButton, b -> ... }. Only b is read. It picks HideReturnsTransformationMethod when it is true, and the masking branch otherwise. Each listener then moves the cursor to the end of its own field. The name b says nothing about what the flag is. The compoundButton parameter is unused and adds noise. I plan to rename the flag to isChecked and replace the unused button with _, which tells the reader and the compiler the argument is deliberately ignored. I could have extracted a shared helper for the three near-identical blocks, but that goes further than a naming cleanup and would make the review harder. This fits the same readability pass elsewhere, such as onClick becoming setBindPhoneListener and s becoming phone in AccountActivity.

Nothing else in the file depends on these parameter names, so no other code needs to change. A quick check is enough: each checkbox still toggles only its own field, and the cursor still lands at the end of the text after each toggle.